The growth-moment selection screen no longer builds. Its layout view IDs were renamed, and so were the callback names on the status adapter's listener and on the publish dialog's listener. The fragment still refers to the old binding fields and overrides the old method names. The screen should compile and behave exactly as before: same title text, same back navigation, same list spacing and load-more, same tap handling, and adding a moment on publish. Nothing about the user-facing behaviour should change; this is purely keeping the fragment in step with its layout and collaborators.

Today GrowthMomentSelectFragment does the following:
- It sets a title built from the child's name ("选择…的行为瞬间，说说你的感受") on binding.tvTitle, both at setup and again in showChildName.
- It wires binding.ivBack to familyViewModel.navigateBack().
- It attaches a GrowthMomentStatusAdapter with an EmptyLoadMoreView to binding.rvMoments. An item decoration there gives every item 4dp on both sides, 10dp below and no top offset, and load-more is hooked to the same RecyclerView.
- It overrides four GrowthMomentStatusListener callbacks: onMomentSelected, onMomentIconSelected, onAddCustomClick and onBehaviorClick. Each one first drops fast repeat taps.
- When it opens MomentPublishDialog, its PublishListener overrides onSave and calls familyViewModel.addMomentAct with the child id, description and icon.

The layout IDs have been renamed, so the generated binding now exposes growthMomentTitleText, growthMomentBack and growthMomentStatusRecyclerView instead of tvTitle, ivBack and rvMoments. The listener interfaces have also been renamed to onItemClick, onPreviewClick, onAddClick, onDeleteClick and onPublish. The same kind of rename is going on elsewhere: MomentPublishFragment moves to contentEdit and viewInputLayout, QaDetailAdapter to uploadRecyclerView and avatarImage, and MomentGuideDialogFragment to guideContent. This fragment has to follow, or the build breaks. There are two failures: unresolved binding fields, and @Override annotations on methods that no longer exist in the interfaces.

The fix is a straight rename. Each binding reference points at its new field, and each overridden method takes its new name. The method bodies stay exactly as they are, so the fast-click guard, the network check, the logging and the addMomentAct call are all unchanged. I could add shim methods on the adapter or dialog that keep the old names and forward to the new ones. That would hide the churn, but it leaves two names for one thing, and the other callers are already moving to the new names. Aligning the fragment directly is cleaner.

The one place I need care is mapping the old callbacks onto the new ones:
- onMomentSelected to onItemClick and onMomentIconSelected to onPreviewClick read naturally.
- onAddCustomClick to onAddClick is clear.
- onBehaviorClick becoming onDeleteClick is the odd one. The name suggests a different action.

I'm keeping the existing body under the new name. Before I'm done I still need to look at GrowthMomentStatusAdapter and confirm it fires onDeleteClick from the same view and in the same situation where it used to fire onBehaviorClick. If it doesn't, the handler would run on the wrong tap and user-facing behaviour would change without any error. The same check applies to MomentPublishDialog: onPublish must fire at the point where onSave used to, so the moment is still added exactly once.

The title text appears in two places, in setup and in showChildName. Both must move to the new field, or a late name update would fail to build or land on the wrong view. The decoration and load-more hookup must point at the same RecyclerView that receives the adapter, or load-more would watch a view with no adapter. I'm not changing the MomentPublisher handling at all: only an existing instance is hidden, and none is created.

There is little logic to test. A build is the main check. Beyond that, a UI or instrumentation test should check these things:
- The title shows the child's name, falling back to the nickname when the name is empty.
- Back navigates up.
- Items get the 4dp and 10dp offsets.
- Each of the four adapter callbacks reaches the handler it reached before.
- Publishing from the dialog calls addMomentAct once with the current child's id.